The health detail screen's blood-oxygen (SpO2) day view has no test for touching the chart. When someone presses on a reading in a past day's SpO2 chart, the screen should show that reading's time and percentage above the chart, for the day actually on screen and not a neighbouring day in the pager. The HRV day view already has this kind of check; SpO2 does not, so a regression there would go unnoticed. I want a test that pins this down: touch a known SpO2 reading and confirm the right time and value appear above the chart.

The test class already covers the HRV day chart. It seeds readings, opens `HealthDataInfoActivity` for a date, touches the chart and asserts that `tv_max_hrv_value` shows the held reading and sits above `vp_hrv`. SpO2 has no equivalent, even though the activity takes a `supportSpo2` extra and has its own pager `vp_spo2` whose pages contain an `sv_spo2` chart of type `Spo2TouchView`. I'm following the HRV test's shape so the two checks read alike. That means reusing `HealthHost.freshProcess`, the `text` and `top` helpers, and a real touch dispatched through the decor view rather than calling into the chart directly. Going through the decor view also exercises the pager's and chart's touch handling.

For data I use `Spo2Dao` with `HomeSpo2Bean` and add a small `spo2` helper that sets `datestr`, a timestamp of the day's start plus a minute offset, and the oxygen value. The shown day is two days before today. I put 88 at minute 190 there and 95 at the same minute on the day before. The neighbouring page then has a reading at the same position but a different value. If the touch lands on the wrong page, or the label reads from the wrong day's data, the "88%" assertion fails instead of passing by accident. Minute 190 is 03:10, which is what `tv_spo2_begin_time` should read.

The pager may keep more than one page laid out, so the shown day's chart has to be found with care. `findViewById(R.id.sv_spo2)` on the activity could return an off-screen page. Instead I walk the pager's children and take the one whose window x equals the pager's left edge, then look up `sv_spo2` inside it. I aim the touch with `chart.xOf(19)`. I'm reading index 19 as the slot that holds minute 190, which would mean 10-minute buckets. That is probably right, but I still need to confirm how `xOf` maps indices before relying on it. Vertically, I touch the middle of the chart.

Loading the data is asynchronous. So after `setup()` I use `HealthHost.waitFor(() -> false, 1000)` purely to let a second pass, and after the touch I call `HealthHost.idle()`. The screen is opened with `index` 3, which I take to select the SpO2 tab. I should check that against the activity's tab order. The new imports are `ViewGroup`, `Spo2Dao`, `HomeSpo2Bean` and `Spo2TouchView`, and nothing outside this test file should need to change.

The assertions fix the contract. `tv_spo2_begin_time` reads "03:10" and `tv_buoys_spo2` reads "88%". That value view is shown, and its top lies above the pager's top, so the reading appears above the chart and not hidden or overlaid. Together these check that the selected point, its time formatting, the percentage suffix and the label's placement are all correct for the visible day.